On the deep-task screenshot upload screen, a picture uploaded in the info section can overwrite a picture already uploaded for a step, and the other way round. The same happens when a picture is removed from the info section. Users then see the wrong thumbnails, or hit "需要上传全部图片" even though they filled every slot. The submission can also drop or reorder screenshots. Step and info pictures should stay independent, and all of them should be sent on submit, steps first and then info, each group in its own order. The app download started from this screen should also show its progress dialog.

Right now a single `uploadMap` is shared by the step adapter and by `JietuExampleAdapter` for the info list. Its keys are the adapter position of the tapped row. When an upload finishes, `uploadImageSuccess` puts the URL under `posNow`. The close button in the info list calls `uploadMap.remove(position)`. Both lists count positions from zero, so step row 0 and info row 0 write to the same key. An info upload replaces a step's URL and its thumbnail. Closing an info picture deletes the matching step's picture. `commitTask` compares `uploadMap.size()` against `needUploadCount`, so after a collision the count comes out short and the user is told to upload everything again.

The cause is the shared key space, not the counting. I'll give the info list its own map, `infoUploadMap`, and pass it to `adapter.setUploadMap`. The info close handler will remove from that map. `uploadImageSuccess` will pick the target map by `scanType`: 1 means the info list, and anything else keeps going to `uploadMap`. This follows the existing split where `scanType` 0 refreshes the step adapter and 1 refreshes the info adapter. I thought about keying the shared map by some offset at insert time instead. But then both adapters, which read the map by their own position, would have to know the offset. Separate maps keep each adapter's position-to-URL view unchanged.

On submit I still need one ordered list, with steps first and each group in key order. I'll build a temporary map that copies `uploadMap` and then adds every info entry under `datas_top.size() + key`. That relies on step keys always being below `datas_top.size()`. This probably holds because they are positions in the step list, but I want to confirm that `datas_top` is the step adapter's data and not something built separately. The count check and `sortMapByKey` then run on the merged map. The zero-size guard stays, so `sortMapByKey` still never gets an empty map. The JSON-ish `shunxu` string is built the same way as before.

There are edge cases. If either list is empty, the merge simply yields the other map. If `datas_top` changes size between uploads and submit, the offset is taken at submit time, so the info pictures still land after the steps. The check is still a total count, not a per-slot check, and the comments should say "counted together" rather than "in the same map".

Separately, the download service started for the task's app gets `isShowProDialog` set to true so the user sees download progress instead of a silent background download. That is a one-flag change with no effect on the upload logic.

Tests should cover these cases. Uploading to step 0 and then to info 0 must keep both URLs and both thumbnails. Closing info 0 must leave step 0 intact. With two steps and one info picture, submit must send them in the order step 0, step 1, info 0. A mix that reaches `needUploadCount` only when both groups are counted must pass the check.